On the help section, the version page's card shows no real build version name or code, and the contact page shows no per-channel status, such as a confirmation after copying the support address. Both pages should display this information so users can see the build and get feedback.

Today `ProductNavigator` calls `ComposeHelpersKt2.HelpScreen` with `section.label` and an empty string where the version name and code belong, so the version card has nothing meaningful to show. It also passes null for the messages argument, and the default mask is 0x20 or 0xa0 depending on `versionSlot`. So the contact page probably has no status text to display after an action. I plan to pass the same literals DemoSurface's help pages use, "1.0.0" and "8". For messages I plan to pass the `links.messages` map from `MainActivity`, read through `AndroidLocals.context`, rather than building a separate store here. The messages bit then comes out of the mask, which leaves 0 or 0x80. I still need to check that this bit really matches that parameter.

The version card's labels and values also need to sit in one padded line so they align. A test should tap through tab-help, help-contact and email-copy-email, then check the clipboard holds the address and the email-feedback node shows the copied text. Tapping email-write-email should start an ACTION_SENDTO intent addressed to support.